The class that models a single column of a named table is called LayoutNode2. That name says nothing about what the class is. Readers of Workbook2, the record writers and the sheet readers have to guess its role. The type should carry a name that says it is a table column.

Workbook2 walks the `ref` list of each NamedRange2 as LayoutNode2 items in two places. One is the chart pass, which sends `sourceBytes` through the processor when it supports 13. The other is the per-sheet table pass, which makes a FormulaParser2 only when a node has a non-zero `depth`. In several other places the same objects are already treated as columns. NamedItemList has `findByName` and `columnAt`, whose comment calls them table columns. OdsSheetReader builds them from column names. TableRef resolves column references through them. So the rename is a plain type rename, not a redesign.

I rename the class and its constructors, and update every use at once. That covers the casts in Workbook2, FormulaToken2's kind-13 branch, RecordBuilder, PayloadRecord, SheetWriter2, SheetWriter's `wrapInList` calls, TableStyleBuilder, NamedItemList, TableRef and OdsSheetReader. Field names and behaviour stay unchanged. The raw-iterator casts in Workbook2 stay unchecked as before. A full compile is the main check, and I still need to search for any remaining references to the old name in other files. An existing round-trip test of a workbook with tables and charts should pin down that output is unchanged.